The dp-to-pixel helper is being consolidated: callers across the app now go through the density utility in `com.quavovo.hsing.utils` rather than the display utility. The gift-count view still imports and calls the old helper, so it falls out of step and stops compiling once the old one goes away. It should size and space its digits exactly as before.

The gift-count view measures itself at a fixed 22dp height. Its width is the sum of the digit bitmap widths, plus 1dp per digit. When drawing, it scales each digit rect to the view's height and advances by the rect width plus 1dp. All three conversions use the single-argument dpToPx on DisplayUtils. Other callers across the project are moving to DensityUtils. A context-taking call site elsewhere maps to a separate dpToPxLegacy, while the single-argument form keeps the dpToPx name. This view only uses the single-argument form, so I swap the import and the three call sites to DensityUtils.dpToPx and leave the arithmetic alone.

I am not picking the legacy variant, because nothing here passes a context. The integer and float overloads should probably both exist on the new class. I still need to confirm that the int literals 22 and 1 resolve correctly and that the rounding matches the old helper, since the spacing is summed per digit and rounding drift would add up. A check could pin the measured height to 22dp in pixels and the width to the bitmap widths plus one dp per digit.